In the sunrise/sunset alarm scheduling, the two "time to" values carry each other's names. The one called time-to-sunset actually holds the time until sunrise, and the other way round. The alarms happen to fire correctly today. But anyone reading or editing this block is likely to misread the three-case logic or "fix" it the wrong way. The names should match what each value holds, and the scheduling behaviour must stay exactly as it is now.

The method computes two differences from currentServerTime. The value named timeToSunsetInMillis is sunriseTime minus the current time, and timeToSunriseInMillis is sunsetTime minus the current time. The three-branch decision then uses them consistently with what they actually hold. The first branch compares the sunrise difference against the negated Conditions.sunriseAlarmOffsetInMillis. The second checks whether the sunset difference is above zero. Each branch passes the matching difference, in seconds, to scheduleNextSunriseSunsetReminder. The comment above the branches even says the first difference is measured from sunrise and the second from sunset. So the logic is right and only the labels are swapped. That mismatch makes the conditions read as nonsense, for example "if time to sunset exceeds minus the sunrise offset".

I am renaming rather than swapping the expressions. Swapping the right-hand sides while keeping the names at their use sites would change which values the conditions test, and that would break the scheduling. The safe fix is to give each declaration the correct name and update every use to follow the value. Each condition and each reminder call then sees exactly the number it sees today. The first branch keeps passing true with the sunrise difference, and the second keeps passing false with the sunset difference. The next-day branch and the log lines do not touch these names.

Because nothing numeric changes, the edge cases behave as before. These are the moment exactly at sunrise plus the offset and the moment exactly at sunset, where the strict greater-than comparisons send the call to the later branch. A test should fix the current server time in each of the three windows, and just on either side of those two boundaries. It should then check which receiver times are scheduled and which flag and seconds value go to scheduleNextSunriseSunsetReminder, so any future swap gets caught.